DelegatingFlow is built on project-local abstractions (CollectableFlow, FlowConfig, FlowContext, OverflowPolicy and a custom fusion helper) rather than on the real kotlinx.coroutines flow types. Because of this it cannot be used where a SharedFlow is expected, and it does not expose the source's replay cache. It should behave as a real shared, fusible, cancellable flow that wraps a source SharedFlow and carries a Job.

Right now DelegatingFlow implements CollectableFlow, FusibleFlow and FlowMarker. It holds a FlowConfig and a CollectableFlow source. Its fuse method takes a FlowContext and an OverflowPolicy and passes everything to FlowFusion.fuse. None of these are the library's types, so the class can't interoperate with kotlinx.coroutines code. Other files are moving onto the same real APIs, for example AbstractContextElement is moving onto CoroutineContext. I'm retyping the class so it implements SharedFlow, kotlinx's internal FusibleFlow and CancellableFlow. The source becomes a SharedFlow and the config field becomes a Job. fuse now takes CoroutineContext and BufferOverflow and returns a Flow. It delegates to SharedFlowKt.fuseSharedFlow, which is the library's own fusion path for shared flows. I'm not keeping a local fusion helper.

Implementing SharedFlow means I must supply getReplayCache. It simply forwards to source.getReplayCache(), so the wrapper never holds a replay cache of its own. The config field keeps the name "config" even though it is now a Job; renaming it would break the field's public name, which callers may use. The collect override further down the class probably needs a look so its signature matches FlowCollector and Continuation. A test should check three things: the replay cache matches the source's, collecting the wrapper yields the source's emissions, and fusing with a context, capacity and BufferOverflow returns the same flow that fuseSharedFlow would produce.